The tracking-options helper is defined twice with the same signature, so the class does not compile. One copy sends only the timestamp. Every hit needs a single definition that sends the no-data-handler flag, the UTF-8 character set and the timestamp in seconds.

Right now `PageNames` has two `getTrackingOptions()` methods. Both are public, static and take no arguments. Java rejects duplicate signatures, so nothing that uses this class builds. The first copy puts only "ts" (`currentTimeMillis` divided by 1000). The second copy also puts "ndh" as "1" and "ce" as "UTF-8". Keeping only the first would quietly drop those two parameters from every hit. So I keep the fuller contents, under the documentation comment that describes all three options.

I put that body into the fully qualified `java.util.Map`/`java.util.HashMap` method and delete the short-name copy. The `HashMap` and `Map` imports then have no other users in this file, so they go too; I still need to check nothing else in the file relies on them. Callers should be unaffected because the signature stays the same. A test should check that the returned map holds "ndh" = "1", "ce" = "UTF-8", and a "ts" value in seconds close to the current time.